Code that reads an activity's or fragment's view binding wraps every `getBinding()` call in a cast to the concrete binding class, e.g. `((ActivityBinding) removeGaltaLiaActivity.getBinding())`. That makes the video-player setup in the task lambda, and similar spots across the UI layer, noisy and hard to read. Binding access should read cleanly with no cast, and behaviour must stay the same.

In the task lambda, the branch that prepares the video player calls `getBinding()` three times. It sets the state-change listener to `PlayerCallbacks(1, ...)`, mutes the player with `setVolume(0.0f)` and loads `selectedVideo.video.uri`, and each call first casts the result to `ActivityBinding`. The casts are only there because `getBinding()` probably returns a general type and not the host's binding type. That same pattern shows up for `ListBinding` in AlbumFragment and ArtistFragment, `PlaybackBinding`, `MediaCreationBinding`, `AudioDetailMenuBinding`, `WatchVideoBinding` and `HomeBinding`.

I want the typed binding to flow through the base classes' generic parameter, as in `HiltBaseFragment<ListBinding>`, so callers get the right type directly. The other way would be to keep the casts and hoist each one into a local, but that only tidies this one spot. I will drop the cast at each call site, and the calls themselves and their order stay as they are. A redundant double cast in ActionLambda around `EntryPointAccessors.fromApplication` can go too. I still need to check that the activity base class is generic over its binding, since otherwise these call sites will not compile. Nothing changes at runtime. Compiling is the main check, with a smoke test that the chosen video still loads muted.